On the wait-reply screen, a pull-to-refresh whose network request fails leaves the refresh spinner turning forever. An empty response body also crashes the screen. A failed or empty refresh should stop the spinner quietly, so the user can try again.

Right now the callback in WaitReplyActivity only calls mSwipeRefreshLayout.setRefreshing(false) inside onSucceed. When the request fails, the base callback's failure handling runs, but the SwipeRefreshLayout is never told to stop, so the spinner keeps going. A second problem is inside onSucceed. Gson's fromJson returns null for an empty body, and the code then calls patientListEntity.getResult() on that null, which throws a NullPointerException.

My plan is to override onFailed(OkHttpException e) and keep super.onFailed(e) as its first call. Whatever the base class does on failure, probably showing a toast or logging, stays in place, and the override then stops refreshing. In onSucceed I return early when the parsed entity is null. The spinner is already stopped before parsing, so nothing else is needed there. Malformed JSON would still throw from fromJson; that may need a separate look. A test should check that the spinner stops after a failed request and after an empty successful body, and that neither case crashes.